In CompressionHelper.Decompress, the local variables that hold the expected output length and the output buffer carry the unclear name "descruz". Readers cannot tell what they mean. Give them names that plainly describe the decompressed data, with behavior left exactly the same.

Decompress Base64-decodes its input and reads a size from the leading bytes with convertIntFromBytes. It allocates a buffer of that size, then gunzips the rest of the data starting at offset 4 and copies each chunk into the buffer at totalLength. It returns the buffer as a UTF-8 string. The size and the buffer are called descruzSize and descruzBytes, and that name does not say what they hold, which is the decompressed payload. I rename them decompressedSize and decompressedBytes.

This is a pure rename inside one method. The stream handling, the offsets and the try/finally close stay the same. The variables are local, so no callers are affected and nothing else needs to change. Because behavior does not change, no new test is needed. An existing round-trip test, if the project has one, should still pass unchanged and is the right check.